Our Robolectric backend tests reach straight into Robolectric's dialog tracking, calling ShadowDialog.getLatestDialog() in nearly every job test: remind jobs, members, quotes, repair orders and technicians. That couples a large part of the suite to one Robolectric internal. If the way we find the app's current dialog ever has to change, whether for a Robolectric upgrade or a dialog type it tracks differently, we would have to edit dozens of call sites. The tests should instead get "the dialog the app showed last" from the shared test base, with exactly today's behaviour.

Right now every helper that deals with a dialog asks ShadowDialog.getLatestDialog() directly. In this test class that means pick(), which waits for a showing dialog holding a NumberPicker, sets the wheel and presses 确定. It means confirm(), which presses 确定 on whatever picker is on screen. It also means the maintenance cycle check, which casts the latest dialog to the support AlertDialog to press its positive button and read its EditText boxes. The complete and cancel flows also click R.id.tv_yes on the latest dialog. MemberJobTest, QuoteTestBase, RepairOrderTestBase and TechnicianTest all repeat the same pattern, and each copy of pick() is nearly the same.

The problem is not a wrong result today. It is that the way we find the current dialog is a Robolectric detail copied across the whole suite. Every one of these classes already extends BackendTestBase, so the natural fix is to put one lookup there and have every caller use it. I could instead pull pick() itself up into the base class, since it is copied so often. But the copies differ: RepairOrderTestBase uses find(), and TechnicianTest has its own chooseInPicker. Merging them is a separate cleanup. The smallest change that removes the coupling is to replace only the lookup.

The new base helper has to behave exactly like the shadow call it replaces. Callers check for null before calling isShowing(), so it must return null when no dialog exists yet. It also has to return the real Dialog instance, because RemindJobTest casts the result to android.support.v7.app.AlertDialog and calls getButton on it. It must be static, because confirm() here and chooseTitle() and choosePhoto() in MemberJobTest are static methods. Its return type should be Dialog, so that findViewById, getWindow().getDecorView() and isShowing() all keep working without casts. The until() polling loops call it again on each pass, so it has to re-read the latest dialog every time rather than store one. I'll build it on ShadowDialog inside BackendTestBase, so the import lives in one place.

Once callers switch, each test class drops its org.robolectric.shadows.ShadowDialog import, while keeping ShadowToast where it is still used. Some of the other test files not listed here probably call the shadow too, so I'll search the test sources for any getLatestDialog use left over and move those as well. That way a later change to the lookup really does touch one spot.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing suite passes unchanged. Some flows are the most sensitive to the lookup, so I'll make sure they still pass. These include the remind cycle dialog rejecting empty input with "请输入保养周期和里程", the tv_yes confirmations that finish the detail screens, and the picker flows. In particular, the until() conditions must still time out properly, instead of throwing, when no dialog has appeared yet.